The library item class no longer fits the code around it. The URL builder, the size rounding helper and the service account property it relies on now go by other names, so page URLs and the reactions and radio checks break. The catalog and download code also need answers the item cannot give yet: whether its publication supports languages (possibly not yet known), whether it is waiting for content, whether its expiry is a real limit, and a way to create its folder. Its pending task list should hold strings only. Page URLs and all existing behaviour must stay as they are.

Today getPageUrl builds its address through an anonymous UrlBuilder.UrlProvider that overrides getServerUrl and getParameters. The parameters come back as a UrlBuilder.UrlParameters built from the cid, page 1, the formatted issue date, the issue version, expungeVersion and SizeRounder.round(width). The reaction check and the radio check both test service.isAnonymous. I am bringing the item in line with the provider contract and the helpers it calls, which now use getBaseUrl, UrlBuilder.Parameters, SizeRounder.nearestSize and isDeviceAccount. The values passed stay the same. The server address still comes from ServerAddressRequest.forService, which prefers the service's online-view address. It is still null when serviceName matches no known service. I keep the existing precedence in the reactions test, where the last operand is (isFree && hideReactions).

The catalog and the loader need a few more things from the item. I add languageSupport as an Int, not a Boolean, because "unknown" must be kept apart from "no". It starts at -1 until the catalog fills it from the publication. pendingTasks becomes ArrayList<String>. Every caller that adds to it or reads from it probably already uses strings, but each one still needs a look, since Java callers adding other objects would now fail to compile.

isLoading simply asks stateMachine. I don't want a second flag on the item, because the state object already tracks IDLE, LOADING and PAUSED. One consequence is that a clone sharing the state object reports the same loading state as the original. That matches how the state machine already acts on its item's flags. updateRootDir is a thin call to getRootDir(true), so callers can create the folder once the row and cache directory exist without knowing about the boolean.

isTimeLimited returns false when expiryDate is null. Otherwise it treats the stored far-future default, used for items that have none, as meaning no limit, so that placeholder is not reported as an expiry. It reads the year through a Calendar in the default time zone. A date right at the year boundary could therefore land on either side depending on the zone. I accept that, because the default is far from any real expiry. The catalog's cleanup now reads expiryDate, downloadedDate, isTrial, isLocal and isPinned. Those field names need to match what the item declares, and I still need to check them there.

Tests should pin down several things. isTimeLimited is false for a null expiry and for the default date, and true for an ordinary date before it. isLoading follows setLoading on the state machine and reads false after pause. getPageUrl returns null for an unknown serviceName and passes the rounded width. The reactions and radio checks should still refuse a device account exactly where they refused an anonymous one. A new item should report languageSupport as -1.